The square-grid icon renders wrongly. Each of its four squares is drawn as an outer rounded outline with an inner inset outline, so it should look like a hollow frame. Some squares come out as solid filled blocks, depending on which way their outlines are traced. All four squares should render as consistent hollow frames regardless of contour direction. The explanatory comment in the icon should match the actual behavior.

The SquareGridIcon24 vector uses a single path with a solid black fill and no fill type given, so it probably falls back to the default non-zero winding rule. Each square has an outer contour with corner radius 2 and an inner contour inset by 1 with corner radius 1. The comment says the right squares are traced counter-clockwise and the left ones clockwise, and it warns that reversing a contour can change how overlapping contours fill. Under non-zero winding, an inner contour only cuts a hole when it winds opposite to its outer contour. A frame whose two contours wind the same way is filled solid. I think that is why some squares lose their holes.

I could re-trace the offending contours in the opposite direction, but that means rewriting curve data and keeping a fragile convention alive. Setting pathFillType to PathFillType.EvenOdd on the path makes every nested inner contour a hole whatever its direction. That needs the PathFillType import. I also have to rewrite the comment so it says that, under even-odd, reversing a contour does not change how overlapping contours fill. A screenshot or pixel check should confirm that the centre of each of the four squares is transparent and its rim is filled.